Calling buildFavourite more than once on the same coordinator reorders the capsules again each time. That is because the reordered list is written back into the coordinator's custom recipe. The saved favourite should keep the correct brew order however many times it is built, so repeated saves do not scramble the capsules.

Right now buildFavourite maps coordinator.capsuleBrewedOrder over customRecipe.capsules and writes the result back into customRecipe.capsules. The old comment admits it: a second call reorders an already reordered list. With order [1, 0], [X, Y] becomes [Y, X] and then [X, Y] again, so every other call gives the wrong order. An index outside the capsules still throws, as before.

One fix is to stop writing back into the coordinator. Other code probably relies on the recipe holding the brew order, though, and that still needs a look, so I keep the write-back. Instead I remember the list this class produced and skip the reordering when the current capsules are that same instance. The check uses reference identity (===), so a fresh list assigned by someone else still gets reordered. The memory lives on this SaveFavourite instance, so sharing that instance across coordinators matters. A test should call buildFavourite twice and check the order is the same both times. It should also check that a newly assigned list gets reordered.